The bar search, bar list and nearby-user requests still send the old parameter sets, and those no longer match what the backend expects. Bar search and bar list take a free-text "textline" and a "bartype", plus either a radius or a startest/endtest range. Bar search should instead take a search keyword, a bar type, a city id and a sort order. The bar list should also take a "near" value. Nearby users should be filtered by sex and by whether they have a photo. Until the client passes these values through, search, sorting and filtering in these screens can't work correctly.

Right now RemoteService.searchBars takes city, bartype, textline and radius along with lat/lng/page/num and hands them to NearBarsTask. requestBarList passes bartype, city, startest, textline and endtest into NearBarsTask2. requestNearbyUsers builds NearUsersTask from gender, num, ueid, isGuest and page. The MoonService interface is being reshaped around the new API, and searchBars there is now declared as key, type, city, sort, lat, lng, page, num. The implementation has to follow that signature or it won't compile.

I'm keeping each method's job the same: build a task and submit it to executorProvider's executor. Only the parameters change. For searchBars I swap bartype/textline/radius for key/type/sort, and I update the javadoc so city is described as a city id rather than a city name. For requestBarList I keep the startest/endtest slots in the argument order but give them new meanings: startest becomes sort and endtest becomes near. textline becomes key, and it moves up next to sort. requestNearbyUsers now takes useCache, page, num, sex and hasPhoto. ueid drops out because the new filter doesn't need a user id.

The positional order matters most here. NearBarsTask, NearBarsTask2 and NearUsersTask all need constructors that match the new argument order exactly. Several of the swapped values share a type, for example key and city are both String and sort and type are both int. If I transpose two of them, nothing fails at compile time and the request goes out with the wrong values. Callers in the UI need updating too, and the task classes need to map these fields onto the right request keys. A test should check that each task serialises key, type, city, sort, near, sex and hasPhoto under the expected parameter names, and in particular that city and key don't end up swapped.